The home screen's action processor has fallen out of step with the code it calls and no longer builds. The structure and smart-address mappers are now used in receiver style elsewhere, and several home result types, plus the personalize use case, expect different parameter names from the ones this processor passes. I want the processor brought back in line with those current declarations so the module compiles again. Every flow must behave exactly as it does today: initial load, cart count, personalized carousels and user validation. This is only a realignment of call sites, not a behaviour change.

Right now the processor calls mUiMapperStructureToList.fromDomainToUi(it.homeStructureDomain), mUiMapperStructureToList.fromDomainToUi(products) and mapperSmartAddress.fromDomainToUI(domainAddress) as ordinary functions that take the domain object as an argument. The mapping code in other places, such as SearchProcessor, PlpProcessor, DataRepository and UiMapperProduct, calls these mappers as extensions through with(mapper) { value.fromDomainToUI() }. That probably means the mapper functions are now declared as member extensions on the domain types, and the argument form no longer resolves. The named arguments have the same problem. I pass throwable to LoadInitialResult.Error, countItem to SuccessGetCountItemCart, id to getPersonalizeProductUseCase.execute, listPersonalize to PersonalizeResult.Success, and userAddress, userMail and userName to ValidateUserResult.SuccessUser. Those names need to be checked against the current declarations. The names that should resolve are error, countItemsCart, personalizeRequest, list, and address, email and fullName.

I could add argument-taking overloads to the mappers, or positional calls would sidestep the renames. I prefer to follow the convention the rest of the codebase already uses. with(mapper) { ... } keeps the mapper injected and makes its extensions visible in a small scope. I keep the named arguments rather than switching to positional ones. This matters most for SuccessUser, which takes three values, two of them probably strings, so positional order could swap email and fullName without a compile error. With names, a wrong name fails loudly.

The semantics must stay identical. The personalize branch still runs the mapping inside listPersonalize?.let and keeps the !! afterwards. The existing comment says a null personalizeProducts throws there and onErrorReturn turns that into an Error result, and I am not altering that path. The user address still resolves to address?.comuna?.name and falls back to DefaultValues.emptyString() when the smart address, the mapped value, its comuna or the name is null. The position from withIndex still goes into the success result, so each carousel result still maps back to the request it came from.

Other places need a look too. Any other processors or tests that build these HomeResult variants with the old parameter names will break the same way. So will tests that call the mappers with the argument form. A test should pin down the mapping. The initial-load success should carry the mapped list, the email and recentProducts. The cart count should pass through unchanged. A personalize success should keep its index, and a null product list should end up as an Error result. SuccessUser should get the comuna name, or an empty string when the address or its comuna is missing.